The list box region code is full of bare numbers: flag masks like 0x80, 0x4000 and 0x1d0, the -1 sentinel for a hidden region, hit-test codes 6 and 1, and a literal 1 passed as the ExtTextOut option. Nobody can tell which bit is being set or tested, and the same value means different things in the two flag words. Please make this code say what it means, consistently with the related painting and formatting code, with exactly the same behaviour: same bits, same return codes, same drawing.

RegionInfo manipulates two separate bit sets. The first, flags, is shared with FieldInfo through FieldRegion and describes things like right border, resizeable, scrollbar, fixed, bind-to-right and alignment. The second, LRflags, is region-only state such as "width given by modifier", "dummy region", "single scrollbar", "repaint on scroll" and "previous region is resizeable". Right now both use raw literals. The worst case is 0x10: in flags it is the right border, but in LRflags it means the scrolled area must be redrawn through the list box when the region scrolls. Reading ProcessScroll next to GetRegionModifiers, the two look like the same test when they are not.

I'm giving every bit a name, and I'm keeping the two families apart. The field and region attribute bits become LRF constants on FieldRegion, so RegionInfo and FieldInfo use them unqualified and the formatter and painter reach them through FieldRegion. The region-state bits become LR constants on CLBPaint: LRregionhassize, LRemptyregion, LRdummyregion, LRsinglescrollbar, LRrepaintscrolls and LRpreviousresize. They sit next to the painter that mostly reads them, and ClarionListBox inherits them. I'm also naming the -1 LeftMargin sentinel NotDisplayed, the hittest results LISTZONEnowhere and LISTZONEright, and the ExtTextOut option WinApi.ETO_OPAQUE. That last one is what the literal 1 means, because every call fills a rectangle with the background colour.

The composite masks need care so the bits stay the same. 0xa becomes LRFcenterheader | LRFcenteralign. 0x1d0 in MakeDummyRegion is resizeable, scrollbar, fixed and right border OR'd together. 0x110 in DrawBar is resizeable | right border. 3 is the alignment mask. The tricky one is the equality test (flags & 0x4010) == 0x10. That means "right border set and bind-to-right clear", so it becomes a mask of LRFbindtoright | LRFrightborder compared to LRFrightborder. The comparison has to stay an equality. A plain != 0 would change which bars get drawn. Each constant has to carry exactly the old value, or the format strings already stored will parse differently.

While I'm in here I'm making a few small readability fixes that don't change behaviour. The chunk_num parameter in GetRegionModifiers and BadRegionMod is really a character position into the format string, so it becomes position. The temporary sbColor in DrawBar is used once, so I'm passing Utility.COLOR_SCROLLBAR straight to SetBkColor. I'm leaving the comment in hittest alone. It says "marked dirty" for the bind-to-right test, but reworking it isn't part of this change.

The same literals appear outside this class, so the cleanup only pays off if it's consistent. ListBoxFormatter tests 0x400, 0x200, 0x40 and 0x80 and sets LRflags 2 and 0x20. ClarionListBox compares LeftMargin to -1 and tests LRflags & 8. The painter compares LeftMargin to -1, squeezes on 0x110, and calls ExtTextOut with 1. All of these should switch to the same names. I'll also need to go through FieldInfo and any other user of flags for leftover literals, which probably exist.

Since nothing is supposed to change at runtime, the test should pin values and outcomes. Assert each new constant's numeric value: LRFscrollbar 0x80, LRFbindtoright 0x4000, LRFresizeable 0x100, LRFrightborder 0x10, LRFfixed 0x40, LRFalignment 3, and the LR set 1, 2, 4, 8, 0x10, 0x20. Also check NotDisplayed is -1, the zone codes are 6 and 1, and ETO_OPAQUE is 1. Then parse a few format strings with sized, resizeable, scrollbar and right-bordered regions, and check that flags, LRflags, Width and hittest results match the old behaviour. Include the +2 width adjustment for a right border and a region whose LeftMargin is NotDisplayed.